Two spots in MainActivity are clumsier than they need to be. The home-ad brand-info handler takes a raw Map.Entry and casts its value to BrandInformationBean twice. The ad-click handler stores the link block in a local variable that is used only once, which also keeps an extra import alive. I want the brand entry typed properly and the ad-click path tidied, with no change in behaviour.

Right now applyBrandInfoEntry accepts a raw Map.Entry, so the compiler cannot check what the entry holds. The method casts entry.getValue() to BrandInformationBean twice: once to read getBrand_id() and again to pass the bean to homeAd.setBrandInfo. The file already has an applyBrandInfoMap that takes a Map<Integer, BrandInformationBean>. So the parameter should probably be Map.Entry<Integer, BrandInformationBean>, which lets both casts go. Callers that iterate that map's entrySet() should already give the typed entry. Any caller passing a raw entry would now get an unchecked warning or a compile error, so I still need to check the call sites. If getValue() returns null, it still throws a NullPointerException on getBrand_id(), same as before; I'm leaving that behaviour alone.

In onAdClick, the local LinkBlockBean exists only to hand bean.getLink_block() to LinkBlockHelper.linkBlock. I'll pass the call result inline. After that nothing else in the file seems to refer to LinkBlockBean, so I can drop the com.ixvovo.mmrmnetwork.model.LinkBlockBean import, once I confirm no other use remains. Neither change should alter runtime behaviour. A test, if one is worth writing, should check that setBrandInfo receives the entry value's brand id and the same bean, and that an ad click still passes the bean's link block to the helper.